When the location permission request on the job tab is interrupted, for example when the system dismisses it or it is cancelled, the app still treats the empty answer as a grant. It then goes looking for a location and shows a "获取位置信息异常" error, even though the user granted nothing. An interrupted request should count as not granted: the location tip stays visible, the app seeks no location, and the denied path runs instead.

In JobFragment the result callback of requestPermissionLauncher calls onPermissionGranted when every value in results is true, and otherwise calls onPermissionDenied. When a request is interrupted, the results map comes back empty. Calling all on an empty collection returns true, so an interrupted request goes down the granted branch. That path tries to obtain a location with no permission held and ends in the location error dialog. The fix is to also require that results is not empty before treating the request as granted. Then an empty answer goes to onPermissionDenied, like an explicit refusal.

I'm keeping the check inside the callback rather than re-querying the permission state there, because the callback's own answer is what matters and the existing branches already cover both outcomes. The test in JobFragmentTest denies both location permissions, taps enable_location_btn, and then delivers onRequestPermissionsResult with empty arrays for the last requested code. It waits for a dialog to appear, which is presumably the denied path's prompt, and asserts two things: tip_message_layout stays VISIBLE, and no dialog text contains "获取位置信息异常". That pins the empty-result case to the denied flow.